SFBridge.dispatch is supposed to block its caller until that caller's own native call has finished on the worker. The caller can currently return early. Another dispatch's completion can wake it, since notifyAll wakes every waiter on the shared lock, and so can a spurious wakeup. A caller that returns early may act before its call has actually completed. Each dispatch should return only once its own work is done.

Right now dispatch takes mLock and posts a runnable to the handler. It then calls mLock.wait() exactly once. The runnable re-acquires mLock when it finishes and calls notifyAll. Every dispatch shares that same mLock, so one worker finishing wakes every blocked caller, not only the one it belongs to. A single wait() also ignores spurious wakeups. Either way a caller can log "mLock wait over" and return before its own native call has run. Switching to notify() does not fix this, because it still picks an arbitrary waiter.

My fix is to give each dispatch call its own completion flag, a local one-element boolean array the runnable can write into. The runnable sets the flag under mLock just before notifyAll, and the caller waits in a loop while the flag is false. Setting and reading the flag both happen under mLock, so it is seen correctly. One thing still needs a look: if the handler is null, nothing ever sets the flag, and the loop would wait forever where before it already could.

A test should run two concurrent dispatches, one slow and one fast. It should assert that the slow caller does not return when the fast call completes.